The JCE request/response structs, starting with GetFollowListReq, call unclear single-letter methods on JceOutputStream such as a(...) and b() to encode fields and fetch the bytes. This makes serialization hard to read and review. They should use the stream's descriptive write and toByteArray methods.

Right now writeTo in GetFollowListReq encodes lFanId with jceOutputStream.a(this.lFanId, 0). writeToParcel runs writeTo into a fresh stream and puts jceOutputStream.b() into the parcel. The names a, b and c (used for a string in LiveRoomInfoRsp) say nothing about what they do, and a reader can't easily tell that b() returns the encoded bytes. I'll switch to write(value, tag) and toByteArray(). Tags stay as they are, so tag 0 still matches readFrom. I'm not adding any wrapper helpers, because the stream's own named methods are clearer.

The same pattern shows up in the sibling structs: the follow-list, relation, status, red-point and on-live requests and responses, QueryLiveRoomBonusUserStatusReq, and LiveRoomInfoRsp. So they all change together, and the rest of the project probably needs a sweep too. Null guards on lists and strings stay. A test should round-trip each struct through writeToParcel and CREATOR and confirm the fields survive with the same tags and bytes.